In the location record list, a failed "load more" skips a page of records, because the next attempt asks for the page after the one that failed. Also, refreshing page 1 with no list in the response leaves the old rows on screen. Both should show the correct records.

Today `onLoadMore` raises `page` before calling `requestData`, and nothing lowers it again. When that request fails, the next load-more asks for the following page, so the failed page's records never appear. I will override `errorBack`, keep the call to `super.errorBack`, and lower `page` only when it is above 1. That way the next load-more asks for the same page again, and page 1 never drops to 0. A page that comes back empty still keeps the raised number. I leave that as it is and only correct the comment. Resetting the page in `requestData` is not an option, because it cannot tell whether a request failed.

The second problem is in the success path. On page 1, `recordList` is cleared, but `notifyDataSetChanged` runs only when `getList()` is non-null. A null list therefore leaves the adapter showing rows that are already gone. I will call notify in every case. A test should check two things. First, after a failed load-more, the next request uses the same page number. Second, a page-1 response with a null list leaves no rows and shows the empty view.